FragmentHelper does not work against the real FragmentManager API today. It calls methods named a, b and c, which are unclear and do not match the support library's public methods. Showing a fragment and clearing the back stack should use the real transaction and back-stack calls, so the helper compiles and behaves as intended.

showFragment currently gets a transaction from fragmentManager.a(), calls b(containerId, fragment, tag) on it, and finishes with c(). popAllBackStack loops up to getBackStackEntryCount() calling fragmentManager.c(), then calls a(null, POP_BACK_STACK_INCLUSIVE) if entries remain. These names are opaque, and I read them by their arguments and position. a() returns a FragmentTransaction, so it is beginTransaction. b takes a container, a fragment and a tag, so it is replace. The final c is commit. In the loop, c is the immediate pop, popBackStackImmediate. The two-argument a with the inclusive flag is popBackStack(null, POP_BACK_STACK_INCLUSIVE).

I keep the control flow exactly as it is: the backstack branch, the loop, and the fallback inclusive pop. That way only the bindings change. The loop re-reads the count on each pass while it also pops, so it may stop early. The inclusive pop afterward covers whatever is left, so I leave that alone. Other files probably carry the same kind of names and still need a look. A test should check that replace puts the fragment into the container with the tag, and that popAllBackStack leaves zero entries.